Our Robolectric launcher hangs whenever the app under test has a Compose popup such as a DropdownMenu open. Waiting for the next started activity never comes back because idling the main looper never finishes. The wait has to stay bounded so these tests run to completion.

Right now waitFor loops until its deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the current activity and then the application for a next started intent, and sleeps 50 ms. The trouble is idle() itself. An open Compose popup requests a new frame during every frame, and the host's vsync grants it at once with the clock advanced (robolectric#7323). The looper therefore never goes idle, idle() never returns, and the outer millis deadline is never reached, since it only gets checked between idle() calls.

I'll replace that call with a bounded idle in a small static helper. It runs tasks one at a time with runOneTask while the looper isn't idle, and stops once SystemClock.uptimeMillis has moved one second past where it started. That bounds the loop by device time, not wall time, and device time is exactly what the endless frame requests advance. A wall-clock cap inside waitFor wouldn't help, because the hang happens inside a single idle() call.

When nothing loops, the helper behaves like idle() and drains the due tasks. A test should open a DropdownMenu and assert that waitFor returns.